When the pay screen is torn down, its loading dialog can stay on screen, and the Unipin IDR cash card test decides the flow is over just by counting "Pay_url" requests. The spinner should go away whenever the activity is destroyed, and the test should wait for that real end of the flow.

In the IDR test, after clicking the Unipin cash card button and granting phone state, the test waits until the server has recorded two "Pay_url" requests. Then it checks that the second one has paytype "UniPin". That wait ends as soon as the request is logged. The activity may still be busy and the loading dialog may still be up, so the test can move on mid-flow and any dialog is left for later tests. Also, in MainActivity's onDestroy the XML, net task and BluePay singletons are released, but nothing dismisses the shared loading dialog, so it can outlive the activity.

I'll call DialogInvoke.closeLoadingDialog() in onDestroy next to the other RemoveInstance calls, before this.RemoveInstance(). In the test I'll capture ShadowDialog.getLatestDialog() right after the click, which should be the loading dialog the click opens, and await until it is no longer showing. I'll keep the paytype assertion on get(1). One thing to check is that the click really opens a dialog, because getLatestDialog could be null or an older dialog. The test should prove the flow completes, the spinner closes, and the second request carries UniPin.